When editing a recurring conference, lengthening only its continuing period is meant to count as a harmless change, but it is never recognised as one. Any such edit is treated as affecting the schedule. Extending a repeat-count-bounded conference should be detected as this "no affection" case.

Right now isNoAffectionConferenceChanged requires the from date, repeat period, duration, specified days and the isUsingTillDate flag to match, and it also requires isSameTillDate to be true. The comment says isSameTillDate is false whenever either schedule lacks a till date. So the check can only pass when both schedules use a till date and it stays the same. That is backwards. If a till date governs the end, changing the continuing period does not move the end at all. A longer continuing period only matters when no till date is in use. The case the method's doc comment describes therefore never matches.

I'm replacing the isSameTillDate term with !newSchedule.isUsingTillDate(). The equality check on isUsingTillDate already holds, so this means neither schedule uses a till date. I'm also rewriting the comment. The remaining else branch probably compares the continuing periods, and that still needs a look to confirm it checks that the new period is longer. Tests should pin down that a schedule with no till date and a longer continuing period is accepted, and that any schedule using a till date is rejected.